When the registry names a current Java WebStart version but that version's key has no Home value, the WebStart executable lookup ends up with the bogus path "null\javaws.exe". That bogus path prevents the WebStart 1.2 registry entry from ever being tried. A missing Home value on the current version should count as "not found" so the 1.2 location still gets checked.

Today the lookup reads the current version, opens its key under WEBSTART_REG_ROOT and casts getValue(WEBSTART_HOME) to a String. It then concatenates that value with File.separator and WEBSTART_EXE. When Home is absent, the concatenation produces "null\javaws.exe", which is not null. The 1.2 fallback only runs when path is still null, so it is skipped. getWebStartExe probably rejects the path later through its existence check, but a valid 1.2 install is never considered. The fix is to read Home into a local first and build path only when it is non-null. A missing value then leaves path null and the fallback runs. I keep the null guard local rather than changing getValue or relying on the later existence check, since only this branch's null test decides whether 1.2 gets a chance.

The 1.2 branch keeps its own concatenation and can still produce "null\javaws.exe". Nothing comes after it, so the existence check in getWebStartExe still has to handle that case. I only rewrite the comment there so it no longer says "the same applies here." A test should pin down that a current-version key without Home, together with a 1.2 key that has Home, yields the 1.2 path.